The voice search mic button sets its icon with a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The icon should be referenced through the app's generated resource class so the right drawable is always picked, and so readers can see which one it is.

In VoiceSearchUtil the mic button calls setImageResource with the literal 2131231107. That is an aapt-assigned ID baked into source. Nothing ties it to a drawable name, so after any resource change it can point at the wrong image or at nothing, and the compiler won't complain. The fix is to import tv.mitalin.iptv.R and use R.drawable.ic_mic. This matches how I'm handling the other literal IDs for the placeholder, focus background and toast string. I'm not using a runtime lookup through getIdentifier, because that only moves the failure to runtime and loses the compile-time check.

The padding, margin, white #CCFFFFFF color filter and the oval background stay as they are. I need to confirm that ic_mic exists under that name in the drawable resources, since the build now depends on it. A simple check is that the mic button's drawable resolves to ic_mic and renders as before.